AppContentLambda calls into Compose helpers through short opaque names: the saver passed to rememberSaveableValue is built from N.q_2, and the lambda handed to theme.Themes.appTheme comes from U2.n0_2.t. The same kind of names shows up in other files. Anyone reading the app entry point cannot tell what these calls do. The file should use descriptive names for these helpers, and its behaviour, including keys and arguments, must stay exactly as it is.

This lambda does two things. It remembers a NavHostController through DashboardComposables.rememberSaveableValue, using a saver built from NavControllerSaveLambda and an ArgumentLambda restore function. It also wraps a fresh AppContentLambda in a composable lambda with key -1602529996 for appTheme. Both calls go through classes whose names say nothing, N.q_2 and U2.n0_2. Other files are moving to readable names at the same time. TextFieldValue now uses compose.FunctionSaver and compose.AutoSaver, and ComposeSingletons now uses compose.WrappingComposableLambda. So the plan here is to point at compose.FunctionSaver and compose.ComposableLambdaFactory.composableLambda.

Adding wrapper helpers on top of the old names would leave two names for one class, so I rename at the source instead. The group key -1602529996, the flags 384 and 3, and the arguments 4 and 0 must stay exactly as they are. Changing them would change composition identity, and ComposeSingletons makes the same point about its key. Every other file that imports N.q_2 or U2.n0_2 probably needs the same update, and that still needs a search. There is no behaviour to test beyond this. The build must compile, and a smoke test should show that navigation state survives recreation and that the theme still renders.